Several class and method names no longer say what they are. MainActivity's nested location listener is called MyLocationManager, which reads like Android's LocationManager even though it implements LocationListener. MyService and its comment use that same confusing name. The names should say what each thing actually does, so readers aren't misled.

MyService builds an anonymous subclass of MainActivity.MyLocationManager. It overrides onLocationChanged and calls super, so each fix still becomes MainActivity's last position. The same service also has a field called locationManager of type android.location.LocationManager. Having a "manager" that is really a listener sitting next to a real LocationManager is exactly what trips people up. The class implements LocationListener, so I'm renaming it MyLocationListener in MainActivity. That means MyService's field type, the anonymous class, and the Javadoc that mentions it all change too.

This is a pure rename, and behaviour stays the same. The super call and the listener field name stay as they are. Anything else that refers to MyLocationManager, such as places that register it with requestLocationUpdates, probably still needs a check. If I miss one, the build will break. While I'm in here, I'm also fixing two other misleading names. ProdActivity's setClientJson becomes setProdJson, since it handles products, and EquipActivity's MyAdapter becomes EquipAdapter. There's no new behaviour for a test to cover; a clean compile is the check.